The LRV status list stores each row in a model whose fields are named for a contact card: the customer number sits in `name`, the status text in `address`, and the date and time in `city`. Anyone reading the status adapter or the activity that fills it has to keep that mapping in their head, and it is easy to wire the wrong value to the wrong view. I want the row model and the code that uses it to say plainly what each value is. The list must show, colour and retry exactly as it does today.

Right now the status adapter reads everything through the contact-style getters. `onBindViewHolder` puts `getName()` into the phone number view and `getCity()` into the timestamp. It compares `getAddress().toString()` without regard to case against "Success", "LR Negative" and "Pending" to choose the text colour, and anything else falls back to the same green as "Success". The row click in the view holder retries only when `getAddress()` matches "Failure", and the retry button retries any row. Both pass `getName()` and the fixed "Alex". A class comment explains the mapping, which shows the names are known to mislead.

The real problem is the model, not the adapter, so I am renaming the fields and accessors on `ContactInfo` to `customerNumber`, `status` and `dateTime`. I could add new getters that simply wrap the old ones, but then both sets of names would stay in use and the confusion would remain. Renaming means the compiler flags every caller, and that is what I want. Once the fields are renamed, the class comments on the model and the adapter no longer need to explain the mapping. They can just say what the row carries.

In the adapter, the swap is mechanical: `getStatus()` replaces `getAddress()`, `getCustomerNumber()` replaces `getName()`, and `getDateTime()` replaces `getCity()`. The `.toString()` calls on the status go away because the value is already a String. I am also renaming the local `contactInfo` in the click handler to `row`, and returning the new view holder directly in `onCreateViewHolder` instead of through a temporary. None of this changes behaviour. The colour branches, their order, the hex values and the "Alex" argument all stay as they are. One thing I am not touching is a row whose status is null, which the activity can produce when "status" is missing. Case-insensitive matching on it fails just as it did before, so this refactor neither fixes nor worsens it.

The activity that parses the response has to move to the new setters as well: the customer number, the status, and the date and time it builds. I am also renaming its `address` local to `date` and the request variable to `lrvStatusRequest`, so the parsing reads honestly. Customer name and reason are still read, and whether they are shown anywhere still needs a look. Any other code that constructs or reads `ContactInfo` probably needs the same update, and the compiler will list it.

A test should bind rows and check the results. The phone number view should show the customer number and the timestamp view the date and time. "pending" in any case should show orange, "LR Negative" red, and an unknown status green. Tapping a "FAILURE" row should call `onRetry` with the customer number and "Alex", and tapping a "Success" row should not.